Keys whose text color is written as "0x…" hex, not "#…", make the keyboard view fail when it draws their hint text or top label, because that form is not a color the parser accepts. Those keys should draw in their configured color, and the view's styled attributes should be released after reading.

Right now, when `key.textColor` is not empty, the view passes it straight to `Color.parseColor` in two places: where it draws the hint text and where it draws the small top label. `parseColor` only accepts a leading "#" or a named color. A value like "0xff112233" throws during drawing instead of tinting the text. I could normalize the string where keys are loaded, or parse it as a number myself. But other code probably reads `textColor` too, so I'd rather not change what is stored. Swapping "0x" for "#" at these two call sites is the smallest fix, and values already written with "#" are unaffected. "0X" in upper case would still fail, so the key data probably needs a look.

Separately, the attribute array `a` is read in the constructor and never recycled. I'll recycle it as soon as the attribute loop finishes, before the paint is set up. A test should check that a key with a "0x"-prefixed six- or eight-digit color draws in that color without throwing, and that "#" colors still work.